When a marker is renamed while the producer has no InfoBus attached, the rename handler crashes with a NullPointerException. Renaming should succeed whether or not an InfoBus is present, the same way removing a marker already does, while the marker map stays correct.

In the property-change branch that handles a rename, the handler takes the old name from ev.getOldValue() and fetches the bus with getInfoBus(). It then calls ib.fireItemRevoked without a null check, even though the comment there notes that removeMarker does check. If the producer is not yet connected, or is already disconnected, ib is null and the handler throws before the marker map is updated. So the marker ends up still stored under its old key. The later fireItemAvailable call for the new name has the same problem.

I'll guard both bus calls with an ib!=null check, matching removeMarker, and update the comment to say so. I don't want to return early when there is no bus, because the remove-then-put of the P2DMarkerGroupInterface under the new name has to happen either way. Names of markers that are not in the map are still only revoked. A test should rename a marker with no InfoBus and check that the map holds it under the new key only and that nothing throws. A second test with a bus should check that the revoke and available events still fire.